The Weex pages test checks the home page's search entry, but two of its behaviours go unchecked. Tapping the home page's scan button should open the scanner camera. When another page posts a sign-in notification, the home page should render afresh. A regression in either would pass unnoticed, so both need coverage.

Right now the home-page part of the test checks only that the search entry starts WeexWrapperActivity with hidenavbar set to "true". It then moves straight on to the study tab. Nothing exercises the scan button, which is the view with id img_saoma. Nothing covers the path where a page calls the tbdxSkip module's postNotification with type 1, which is the sign-in notice. I'll extend the same block rather than write a separate test, because the home fragment and its instance are already set up there.

For the scan button, I'll click it and use AppTestSupport.nextStartedActivity with a 500 ms wait to assert that the next started activity is com.taobao.tdvideo.ma.CameraActivity. For sign-in, I'll capture mWXSDKInstance before the call. Then I'll assert the fragment holds a different instance afterwards, via assertNotSame. The new instance must render the same bundle URL as before. That pins down a true re-render, not reuse of the old instance or a jump to some other page.